Several Robolectric test classes (UGCManagerTest, MyWalletActivityTest, LivePlayerActivityTest) each carry their own private copy of the same polling helper. It repeatedly checks a condition, sleeps briefly, drains the main looper, and fails with "timed out" after five seconds. The copies are identical, so any change to the timeout or looping behaviour has to be made in every file, and sooner or later they will drift apart. We want a single shared helper that these tests all use. Each test's assertions and behaviour should stay exactly as they are now.

Right now each of these test classes declares a private static waitUntil that takes a Callable<Boolean>. It loops until the condition returns true. Each time the condition is false it asserts that the five-second deadline has not passed, sleeps 10 ms, and then calls shadowOf(Looper.getMainLooper()).idle() so queued main-thread callbacks from the HTTP responses actually run. UGCManagerTest uses it three times: for the login result, for the connect event, and for the visitor settings being stored. The wallet and live-player tests use the same body for their own conditions. Because the method is copied, each file also carries imports for Looper and Callable, and some also import shadowOf, only to support it.

All three tests already run against LocalServer, which starts the fake HTTP backend and clears the system property in stop(). I'll put the helper there as a public static method. That class is already the shared test fixture for this package family, and waiting for the server's responses to land on the main looper belongs with it. A separate utility class would also work, but it adds a file for one method, and every caller already imports LocalServer. I'll move the body over unchanged, with the same 5000 ms bound, the same 10 ms sleep and the same "timed out" message, so nothing about timing changes. LocalServer then needs the assertTrue, shadowOf, Looper and Callable imports.

In this file I'll delete the private method and change each call to LocalServer.waitUntil. The Looper and Callable imports go because nothing else here uses them. I need to check that shadowOf stays imported wherever other code still calls it. In MyWalletActivityTest it is still used for peekNextStartedActivity, so the import remains. In LivePlayerActivityTest nothing else uses it, so it can go.

There is no new behaviour to test. The check is that the existing tests compile and still pass with the shared helper, and in particular that the timeout assertion still fires on a condition that never holds. LocalServer now depends on Robolectric and JUnit, which is fine as long as it stays test-only code.